The dump reader has two flaws. First, a record that carries no log, no diff and no full data does not end its output line, so the next record's text runs onto the same line and the output can no longer be read one record per line. Second, when a dump file is cut off partway, for example inside a record's length prefix, the read fails and the file is left open. Every record should end its line, and the file should always be released, whether the read succeeds or fails.

Today readDump closes `is` and `dis` only at the end of the try block. Any exception thrown in the middle, such as a truncated length prefix, goes straight to the catch. The catch logs "Caught IOException" but never closes the streams, so the file descriptor leaks. The printing code has a similar gap. After the id and the parent or time columns, it writes a newline only inside the log, diff and full branches. A record with only an id, such as one built with setId(4) alone, therefore prints its columns and nothing more, and the next record joins that line.

For the leak, I'm moving the closes into a finally block with null checks, because the exception can be thrown before either stream exists. Any IOException from close gets logged the same way as the others. I prefer this to sprinkling closes into the catch, which would duplicate the success path. try-with-resources would be cleaner, but it means restructuring the stream setup, and the finally keeps the change small. For the empty record, I'm adding a trailing println when hasLog is false and both getDiffCount and getFullCount are zero. That leaves the other branches untouched.

The tests should pin both behaviours down. The decode test gains a fourth record that has only an id, and it expects "4\t-\t\t\n". The missing-file test also decodes a valid record followed by the single byte 5, an incomplete prefix. It then checks that UnixOperatingSystemMXBean's open descriptor count equals the count taken before the decode. That cast only works on Unix-like JVMs, which is a limitation of this test.